The shared list, image, popup, sharing and settings helpers have been reshaped so the new workout-of-the-day screens can use them. The comments and stream list has not followed, so it no longer builds against them. The stream list must work as before: loading pages, merging comments, popup actions, photomission links, sharing, media picking and teardown. Paging should also stop once a page comes back with fewer items than were asked for, instead of trying to load pages that do not exist. Every stream screen depends on this list.

Today the comments list calls into the shared helpers under their old shapes. Loaded pages go to the recycler wrapper through onItemsLoaded, and tag search results go through onSearchTagsEvent with the page passed along. Paging is switched on with enablePaging. Image sizes carry an imageWidth computed by ImageUtils.calculateImageWidth. Popup entries use addItem, photomissions open through BasePhotomissionDetailsActivity.start, and share links come from ShareHelper.buildShareUrl with the project id. Picked media goes through ImageUtils.handleMediaResult, and teardown calls adapter.release. The helpers have moved on for the new workout screens, and the wrapper now has addItems, onLoaded, setOnScrollListener, canLoadPage and setLoading. So this class has to be brought in line. The fix is a migration: the behaviour of the stream list should stay as it is.

Most of the work is renaming. In every place that used imageSizes.imageWidth I switch to an imageSize from ImageUtils.sizeFromWidth(screenWidth). That covers toStreamItems, the profile activities handler, addActivityItem, the GetStreamCommentsJob for comments, and both StreamItem constructions in the upload result handling. Each of those receivers must now accept the size type. StreamItem.fromList, the StreamItem constructor and GetStreamCommentsJob probably still need a check that their signatures changed to match. The popup calls become addItemWithIcon with the same ids, strings and drawables, so the hide, report, block and delete menu stays the same. Photomission details open through startPhotomissionActivity in both the click path and onLikeMission. Media picking goes through handlePickResult with the same callback into commentEdit. Teardown calls adapter.stopPlayback(force).

The paging change is the part that is more than a rename. In this class the page field acts as the page size. Instead of passing it with every load call, I set recyclerWrapper.pageSize to page right after I build the wrapper. That lets the wrapper decide on its own that a short page means the end. The other option, counting items here in each event handler, would repeat logic that the wrapper now owns, and the workout fragment already relies on the wrapper for it. The handlers for activities, profile activities, stream and profile stream all call addItems with their items, event id and page, as they did before. The tag search handler calls onLoaded(event, null, sessionId). It still leaves the sessionId filtering to the wrapper, as the comment says. Paging is wired with setOnScrollListener(2, this::loadPage) behind the same allowsNewPageLoading check.

Two calls change in meaning as well as in name, and they need care. The photomission upload tag for a non-global mission now comes from settings.getUserProfileData().subprojectId instead of the project tag. For users whose sub-project differs from the configured project, that could send a different tag, so I want to confirm this matches how the upload dialog reads the tag. The share link now comes from ShareHelper.getAttendEventUrl with the full project data. The name is unclear for a stream share, so I should check that it still builds the same stream item URL from item.id and item.parentId.

Edge cases matter. A last page that is exactly full will still trigger one more request, which returns empty and then ends paging. A tag search result from another session must still be dropped by the wrapper. The first page with zero items has to keep the empty-state behaviour driven by allowsEmptyState. The listener hook onStreamLoaded still runs before the wrapper takes in the payload, so a listener can still change the result or the wrapper first.

For tests, I would pin down a few things. A page shorter than the size stops further loadPage calls, and a full page lets the next page load. Tag search events with a foreign sessionId add nothing. Stream items built through each path get the same image size. The popup offers delete to the owner, hide, report and block to signed-in users, and report only to guests.